The dashboard's account and deposit headings show a wrong total when a customer holds more than one currency. Today every account balance, or every deposit amount, is added together whatever its currency, and the sum is labelled with the default currency. So AED 100 plus USD 50 appears as "AED 150". Each heading should show only the total of the balances in the currency it is labelled with. The number of currencies shown next to it should stay as it is. A mixed-currency sum presented as AED misleads customers about how much money they have.

In the view model's update of dashboardFragmentUIModel, the account branch sets totalNumberOfAccounts to the count of distinct currencies. It then folds every account's accountBalance into a single BigDecimal, treating null as zero. Only after that does it call getDefaultAccountSelection to set defaultAccountsCurrency. The deposit branch works the same way, with depositAmount and getDefaultDepositSelection. The cause of the bug is that the sum never looks at currency, yet it is displayed under the default currency's label.

I'll call the selection function first and keep its result in a local value. I'll filter the list to items whose currency equals that value, fold the filtered items, and assign the same value to the currency field. That way the label and the total come from one lookup instead of two calls that could drift apart. Converting the other currencies instead is not an option here. The server already supplies the converted grand total, and the heading is meant to be a single-currency figure. Null balances still count as zero, and the empty or null list case still sets the total to null. The distinct-currency count is left unchanged. The inline comment's example needs updating: AED 100, USD 50 and AED 20 should now give 120, with 2 currencies.

A dashboard test should assert the AED-only heading totals, AED 173,250.75 for accounts and AED 100,000 for deposits, next to the existing converted total. This pins down that the other currencies are excluded from the headings.